Two things go wrong on the main screen. If the phone is rotated while it is listening, the ten-second stop that sends the recording is aimed at the screen that was just destroyed. The new screen then stays stuck showing "listening" and never moves on. Also, a paused non-premium user who goes to the subscription screen and subscribes comes back to a main screen that never learns of the new status, so they still cannot listen. Both should work: rotation keeps the listening and its timed end, and a returning subscriber can listen.

Today MainActivity keeps its state in companion statics: currentState, the audio file, the location and a shared handler. Starting to listen posts pressMainButton on that handler with a plain delay, and the lambda captures the current instance. After a rotation, currentState is still RECORDING, but the queued stop calls the old instance. Separately, onStop removes the billing observers and nothing adds them back when the screen is started again, so a premium status written while the subscription screen was in front never reaches this screen. I will record an absolute stopListeningAt time. In onResume, a RECORDING state will clear the handler and re-post the stop at that time, so the new screen keeps the original deadline and gets no fresh ten seconds. onDestroy will clear the handler and location updates only when isChangingConfigurations is true. onStart will re-attach the observer.

Because the state lives in statics, the tests leak it from one to the next. Each test therefore has to begin by putting currentState back to LOADING, as a new process would; reflection is the simplest way, since the field is private. The activity property in the test is a lazy value now. After screen.recreate() it would keep pointing at the dead instance, so it has to become a getter over screen.get().

The rotation test should start listening, recreate the screen, check that the text still reads listening, and idle the main looper for 10100 ms. It should then expect NoAnswerActivity to be launched and the text to return to tap-to-listen. That shows the timed stop ran on the new instance. The subscription test goes on past the dialog: it stops the screen, stores a premium BillingState in the local database, restarts it, waits until the observed state is premium, then listens and cancels. Cancelling should probably also delete the half-made audio file.